The dialog fragments in the widget.dialog package refer to every layout, view ID, string, color and drawable by a raw integer, such as 2131165510 for the title or 2130903111 for the layout. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialogs inflate the wrong layout or look up views that do not exist. Please make DetailsListDialog and its sibling dialogs resolve resources by name, so the references stay correct as resources change and the code can be read and maintained.

Today DetailsListDialog hard-codes resource IDs throughout. newInstance puts 2131165510 under TITLE_KEY. onCreateDialog sets the window background to 2131099675. onCreateView inflates 2130903111 and looks up the title and list container by 2131362003 and 2131361992. The row loop inflates 2130903107 per entry, finds the title, details and divider by 2131361869, 2131361987 and 2131361988, and gives the last row the 2130837951 background. Nothing ties these numbers to actual resources. Whenever aapt regenerates R with different values, they silently point at something else, and that fails at runtime rather than at compile time.

The fix is to import com.yy.ent.whistle.mobile.R and swap each literal for its symbolic constant. The mapping follows from how each value is used. The title becomes R.string.dialog_title_choose_download_dir, matching the comment that the title is fixed for now. The background becomes R.color.transparent. The outer layout becomes R.layout.layout_details_list_dialog_2 with R.id.dialog_title and R.id.wrapper_layout. The row layout becomes R.layout.layout_details_list_dialog with R.id.title, R.id.details and R.id.bottom_line. The last-row background becomes R.drawable.selector_bottom_radius_btn. I could leave the numbers and add comments, or add a local constants class, but either one keeps the stale-ID problem. Only R constants give compile-time checking.

Behaviour must not change. The title is still passed as an int and read back with getInt. The last row still hides its divider and gets the rounded selector. Rows are still inflated with a null parent, and selection still works by index. I need to confirm that each named resource exists in the layouts with exactly these IDs. The row layout must contain title, details and bottom_line, and the outer layout must contain dialog_title and wrapper_layout. Otherwise the build fails, and that failure is the point.

The same literals repeat across SimpleChooseListDialog, MusicCommonDialog, MyDatePickerDialog and ChooseCitiesDialog, so I convert them together using the same names. The shared IDs, 2131362003 for the title and 2131099675 for the background, must map consistently across all of them. A check should build the project and open each dialog. The check should confirm the right title text, that every row shows its title and details, that only the last row lacks a divider and has the rounded background, and that the transparent window background is still applied.